When exporting transactions to the CSV file fails partway through (for example, an error while writing rows), the export's file writer is never closed and the file handle stays open. The writer should be released on the failure path too, so a failed export does not leave the CSV file open.

Right now the export code opens the database, lists transactions, creates the MyMoney directory under external storage, and builds a CSVWriter over a FileWriter inside the try block. The writer is a local of that block, so if anything throws after it is created, the catch block can't reach it. It only prints the stack trace and posts a message to the UI thread, and the writer is never closed.

My plan is to declare the CSVWriter before the try, initialised to null, and assign it inside. In the catch I'll close it if it's non-null and swallow the IOException from close. That way a failure in close can't hide the original error or stop the UI notification. The null check covers failures that happen before the writer exists, such as a FileWriter that can't be opened. I'm keeping this small rather than reworking it into a finally block, because the success path probably already closes the writer itself and I don't want to close it twice. That needs a look.

A useful test forces a failure after the writer is created and then checks that the file is released and the error message still shows.